BaseActivity has two names for the same thing. The context is kept in both context and mContext, and the set-up hook runs under both initView and initViews. Subclasses mix the two, which makes the code harder to read. Settle on one name for each, and keep every screen's set-up and context use working as before.

Right now onCreate sets context, mContext and activity to this. The default initView just calls initViews, which is empty, so a subclass can override either name and its set-up still runs. That only works because of the forwarding. If I drop initViews, any subclass that overrides it no longer compiles with @Override. If its @Override were missing, its set-up would silently stop running. So every initViews override has to be renamed to initView: LianJieActivity, LinkActivity and ExtractVideoActivity. The comments in them that mention initViews need the same rename. I'll also check for any other subclass, or AdActivity itself, that still overrides or calls initViews.

For the field, mContext always holds the same object as context, so I keep context and delete mContext. Its users, such as MoreActivity and LocalVideoActivity, switch over directly. Keeping the shorter, already-common names avoids touching more callers.

There is no behaviour change to test beyond this: each affected screen should still run its set-up, for example the top bar title being set, once the layout is bound.